The runnable dispatcher no longer builds against the project or the libraries it uses. It points at classes that now live in other packages, such as BannerCallback and ShoutPost. It uses field names those classes no longer have. It also reaches into package-private or protected members of BottomSheetBehavior, ViewPager, the dots indicator, TextInputLayout and the worker's result future. It should compile again using only what those classes make public. Every posted action should still do what it does today, since the settle, page, dots, worker and end-icon paths all run through this one class.

Today the dispatcher switches on a case number and acts on `this.target`. Several cases depend on members I cannot reach any more. The BottomSheetBehavior case reads `behavior.M` as the drag helper and `behavior.L` as the state, then calls `D`. The ViewPager case calls `setScrollState(0)` and `p()`. The dots case walks `indicator.a`, the container `s`, the pager's `f0` listener list, and several helper types with unclear names. The worker case completes `worker.e_2` through `i` and `j`. The default case takes the end icon from `TextInputLayout.c.r`. The null guards call `k4.h.k()`. On top of that, the project's own classes have moved or renamed fields. The holders expose `target` rather than `activity`, ShoutPost has `state`, and notif_newversion has `panel`.

The simple edits follow those renames. The imports become `app.callbacks.BannerCallback`, `model.ShoutPost` and `worker.FutureWorker`. `ExecutorHolder` and `InputHolder` are reached through `.target`. The view fields become `titleView`, `dismissArea`, `commentArea` and `itemView`. The ImageLoader is taken from `app.tasks2.BackgroundTask.taskData`. The guard becomes `Intrinsics.throwNpe()`. I still need to check that each renamed field points at the same view as before, especially in the ShoutActivity and vote-item cases, because only the name tells me.

For the library classes, I could restore access with reflection or by placing helper classes in the libraries' packages. Both are brittle, so I would rather use public entry points. For the bottom sheet, the current code re-posts the settler while the drag helper keeps settling. Once it stops, it applies `settler.b` only if the state is still 2. I plan to call `setState(settler.b)` when `getState() == 2`. I expect public `setState` to settle through the drag helper and to apply the target state when the sheet arrives, but I have to confirm this. In particular, it must not snap, and it must not post a second settle that competes with this one.

For ViewPager I plan to call `computeScroll()` and then `requestLayout()`. That only returns to idle if the scroller has actually finished, and it re-populates on the next layout pass instead of right away. Both differences need a look against the old direct `setScrollState(0)` and `p()`. For the dots I plan to call `refreshDots()`. The current code matches the dot count to the page count, recolours the dots, and sizes every dot before the current item. It then registers exactly one page listener, but only when the adapter has items, and syncs it at offset 0. I want to confirm that `refreshDots` keeps the empty-adapter case without a listener.

For the end icon I plan to use `findViewById(text_input_end_icon)`. That can return null when no end-icon mode is set. The old field path would have failed there as well, but I should check how the callers use this case.

The worker case must keep its contract. A result from `doWork` goes into `future.set`, and any Throwable goes into `future.setException`, so nothing escapes `run()`. The change to `TaskRunnable`, which now checks `future.isCancelled()` and uses `ListenableFuture` and `Logger`, comes from the same move to public types, so the two should agree. Tests should pin down a few things. A throwing `doWork` completes the future exceptionally. Case 15 hides `descriptionText` and sets it to "0". Case 25 resets the item's `state` to 0 and notifies that position. The dots refresh leaves exactly one page listener after repeated runs.